A packed Size reports its width and height the wrong way round: the width comes back as the height and vice versa, and its text form prints height before width. Sizes built from the same packed pair as IntSize should read and print consistently, in width-then-height order.

Right now Size.getWidth takes the low 32 bits of the packed long and getHeight takes the high 32 bits. The packed value from DelayUtils.pack(30, 5) probably carries the width in the high half, because IntSize.asString should print it as "30 x 5". So a Size made from it reads as 5 wide and 30 tall. sizeToString also calls getHeight first, and its comment says so. I am swapping the bit extraction in the two getters rather than changing how values are packed, because the packing is shared with IntSize and other callers. sizeToString then needs to print getWidth before getHeight, and its comment about height coming first needs a look so it no longer contradicts the output. BitmapPainter.onDraw still calls Size.width and Size.height, and it should use the getters instead.

The unspecified sentinel, 9205357640488583168L, keeps its guard. Log2.j probably throws IllegalStateException there. A test should pack (30, 5), convert it with DelayUtils.toSize, and check that width is 30, height is 5, and sizeToString gives "Size(30.0, 5.0)". It should check IntSize.asString on the same pair. It should also confirm that asking for the width of the unspecified value throws IllegalStateException.